Internal tools need to open the normal section screen on a made-up section: a chosen list of items, plus a chosen sidebar, in place of the server's feed. Today the screen only gets a remote id and works out its own section from that, so nothing prepared in advance can be shown. A way to hand over a ready-made section would let tools preview feeds without server data.

Right now `SectionLinkNavigator` carries only plain values: remote id, feed type, title, service, image URL, and the referring ad or section. `SectionActivity` resolves its section with `currentUser.findSection(remoteId) ?: Section(remoteId)`, so whatever screen opens it cannot supply one. I will give the navigator an optional section that it attaches to the intent through `navigation.ActivityRepository.putSection` before starting the activity. A static factory for tools builds a `Section` from the remote id, feed type and title, fills `items`, and wraps the sidebar as a single `SidebarGroup`. Null items or a null sidebar just leave those parts untouched. I am passing the object itself rather than serializing items into extras, because feed items are rich objects and the screen should show exactly what was built.

The activity then reads `ActivityRepository.getSection(intent)` and falls back to `Section(remoteId)`. I still need to confirm that `getSection` returns the user's followed section on ordinary navigations; otherwise followed sections would open as fresh copies. `Section` currently has two `save()` methods, so I am merging them into one. It writes meta locally and posts `SECTIONS_CHANGED` only when the user's own section is this same instance. It also uses `instanceOrNull`, so a section made before the manager exists does not crash. Tests should check that the handed instance reaches the activity, that exactly one sidebar group holds the given items, and that saving a made-up section posts nothing.